The cashback screen and its test look up views through a separate app-wide `ViewIds` holder instead of the generated `R.id` resources. Other screens and tests do the same. This indirection can drift out of step with the layouts, and it hides which layout an id belongs to. Screens and tests should look views up straight by their resource ids, keeping the same behaviour.

The cashback test opens `CashbackActivity` through `CashbackActivity.intents.createIntent`. It then reads the footer `TextView` and the cashback button by `ViewIds.textViewFooter` and `ViewIds.buttonCashback`. The activity fetches the same two views through `ViewIds` as well. If those constants are not exactly the layout's resource ids, `findViewById` returns null and the test fails for a reason that has nothing to do with the screen. The ids are simplest to trust when taken directly from `R.id`, which the build generates from the layouts.

I'm replacing the lookups with `R.id.textViewFooter` and `R.id.buttonCashback` and dropping the `app.core.ViewIds` import. This test already uses `R` for strings, so its existing `R` import probably covers `R.id` too. Other files need the same swap: the activity, the sign-up consent, account and home filter tests, and others. The home filter test gains a `com.ralnevel.R` import. Whether `ViewIds` can then go away entirely still needs a look.

The test's assertions stay as they are. The footer has exactly one colour span covering `cashback_footer_colored`, and clicking the button starts an `ACTION_VIEW` intent whose `link` parameter is checked.